In SessionTest, each test that starts ScreenShareService builds and starts it under Robolectric, but nothing destroys it afterwards. Services stay alive after the test ends and can hold on to resources or go on working. Every service a test starts should be torn down when the test finishes.

Right now the helper that simulates consent takes the next started service from the shadow application. It builds ScreenShareService with Robolectric.buildService, calls create and startCommand, and returns the controller. The @After method only shuts down the backend server, so the service's onDestroy never runs. Whatever the service holds open, probably a session socket or capture work, outlives the test and may leak into later tests.

I'll keep a list of every ServiceController the helper produces, adding to it at the point of creation so callers don't have to remember. In stop I'll destroy each one after the backend shutdown. A test might already destroy a service itself to check its stop path. Calling destroy on it again in cleanup could misbehave, and that needs a look. When consent is refused and no service starts, the helper returns null and nothing gets tracked. Existing tests should pass unchanged.